The home page test for the download tile only calls performClick on the tile found by id. It never checks that a remote-control user can reach the tile. On a TV browser the tiles are reached with arrow keys, so the test should show that moving right from the focused setting tile on the first page lands on the download tile, and that clicking it opens the download screen.

Right now downloadTileOpensTheDownloadScreen looks up R.id.download and clicks it directly. That proves the click handler starts DownloadActivity, but not that the tile sits where a D-pad user expects it. If the focus order broke, this test would still pass. I want it to start from the setting tile, ask setting.focusSearch(View.FOCUS_RIGHT) for its neighbour, assert that the neighbour's id is R.id.download, and then click that view. The new test name states this path.

Paging and focus settle through posted work, so a plain click right after startBrowser is too early. I call mHome.setPagePosition(0) and then advance the main looper with idleFor(Duration.ofMillis(1000)), which lets any page scroll or animation that is due run to its end. After setting.requestFocus() I idle 100 ms more before searching. This test needs the Looper and Duration imports. Using focusSearch instead of sending a real key keeps the check about layout order. The shared start-up helper now steps the clock as tasks run, so delayed tasks there probably also complete. The test pins the neighbour's id and the started activity's class name.